The in-app web page container exposes a JavaScript interface that pages can call to open links, start downloads or dial phone numbers. Right now any page shown in the container can trigger these actions, including pages the user reached by following links off the landing page. Only pages on hosts that the container itself loaded, meaning the initial landing page or a page opened through its own "open new page" action, should be able to trigger them. Calls from any other page should be ignored silently, so third-party pages cannot make the app download files or place calls.

Both JavaScript bridge entry points capture `action`, `params` and `currentUrl`, then post a Runnable to the UI thread. That Runnable calls `dealInnerClick` with no condition. The only URL passed along is `currentUrl`, the field the activity itself maintains. Nothing checks which document actually made the call. `webView.loadUrl` has exactly two callers: the initial load of `currentUrl` during setup, and case 4 of the click handling ("打开新的页面"). After that, the WebView can wander to any host through ordinary link clicks.

I'll keep a set of hosts that the activity loaded itself. I'll add to it right before each of those two `loadUrl` calls. Inside the Runnable, `dealInnerClick` will run only when the host of `webView.getUrl()` is in that set. The check has to sit inside the Runnable, not in the bridge method, because `getUrl()` must be called on the UI thread, and the bridge methods probably run on a binder thread. I'm checking the WebView's live URL rather than `currentUrl` because `currentUrl` reflects what the activity intended to load, not what is displayed now. I'm matching by host rather than by exact URL so that normal in-site navigation and query changes keep working.

There are a few edge cases. `Uri.parse(...).getHost()` can return null, and HashSet accepts null, so a null-host URL could end up matching another null-host page. This probably needs a look, depending on which schemes can reach `loadUrl`. A redirect to a different host will lose bridge access, which I think is acceptable. Tests should cover four cases: a call from the initially loaded host is dispatched; a call after navigating to an unrelated host is dropped; a host added through case 4 is allowed afterwards; and a null `getUrl()` is rejected.